The chat message selection list used by the report-chat bottom sheet no longer builds against the current shared modules. The spacing item decoration has moved, the choice model's checked flag has a different name, the message module's adapter click helper was renamed, and the adapter's item setter expects a differently typed list. The list view needs to compile again and behave exactly as before: multi-choice toggles items, single choice keeps one item checked, and the fragment still gets the checked list to enable or disable the report button.

Today this view refers to ItemSpacingDecoration from a `decoration` package, reads and writes `isChecked` on ChatChoiceModel, wires clicks through `MessageModule.bindItemClick`, and hands its ArrayList straight to `choiceAdapter.setItems`. Those names and signatures no longer match what the other modules offer. The model's flag is now probably `checked`, the click helper `bindAdapterItemClick`, and the decoration lives under `app.ui.decoration` as SpaceItemDecoration. The fragment that hosts this view is being moved to new binding ids and a function-style `Dispatcher.ioDispatcher()` at the same time, so this is one coordinated catch-up, not a behaviour change.

For the decoration I import SpaceItemDecoration under the alias ItemSpacingDecoration. The view keeps using the old name at its use site, which I still need to check for compatible constructor arguments. Renaming every use would add noise for no gain. The flag rename touches every place the view reads or flips it: the checked-ids getter, `dispatchCheckedList`, and both branches of `itemClickFunction`. I rename it mechanically and leave the logic alone.

`setItems` probably takes a `List<Any>`, so I cast the list rather than copying it. The reason is the comment in `setChoiceModelList`: the list is held by reference, and clicks flip the flag on the caller's own model objects. A copy would break that, because the fragment relies on its `chatList` entries reflecting the selection. The cast keeps the same instance. I still need to check whether the adapter's signature makes it an unchecked cast that needs suppressing.

The edge cases I must keep are these. In single-choice mode, tapping an item that is already checked changes nothing and fires no callback. Multi-choice (`choiceType == 1`) toggles the item and always dispatches. An empty checked list is still dispatched, because the fragment uses it to disable the report button. A test should pin down several things:
- multi-choice toggling on and off;
- single choice being exclusive and ignoring a repeat tap;
- `checkedIds` matching the flags;
- the caller's original model objects being mutated after `setChoiceModelList`.